Sorting a Page does nothing today. Calling orderByIndexs or orderByNames leaves the rows in their original order, so any screen that relies on these calls to sort query results shows them unsorted. Both calls should reorder the rows ascending or descending, by several columns in priority order.

The orderByIndexs(String, boolean) method has an empty body, and the one-argument overload only delegates to it with true, so index-based sorting is a no-op. orderByNames turns each name into an index with getColumnIndex and builds a comma-separated string. It then calls substring to drop the trailing comma but throws the result away and never sorts. So there are two faults: nothing sorts, and the names path never reaches the sort.

I want the comparison logic in a helper in the dao util package, an OrderUtil.orderByIndexs that takes rowList, the index string and the direction. Page only delegates to it, and the logic can be reused and tested apart from Page. orderByNames should pass the trimmed string and isAsc into orderByIndexs so both paths share one sort. One edge case still needs a look: an empty names string would make substring fail. A test should pin down multi-key ordering such as "1,0", descending order, and name-based ordering with "d1,d0".